The binding classes let callers set variables such as the camera and tab click listeners on the bottom navigation, but give no way to read those values back. Tests and callers that need to inspect or reuse a listener already bound have no supported way to get it. Each bound variable should be readable as well as settable.

RcBottomNavigationBinding declares abstract setters setOnClickCamera and setOnClickTab, and the subclasses store the values in the fields mOnClickCamera and mOnClickTab. Nothing exposes those fields. Anyone who wants to confirm which listener is attached, or pass it on, has to keep a separate reference of their own. The same gap exists in many other binding classes, so I am adding plain getters across all of them, not just here.

I am making them concrete public methods on the abstract class that return the protected field directly. Abstract getters would force every implementation to change, and these getters do no more than read the field. The setters are nullable and the fields start out unset, so the getters carry @Nullable. Primitive variables such as the booleans elsewhere return plain booleans. A test should check that a getter returns null before its setter is called, returns the same listener instance afterwards, and returns null again after the setter is given null.